The Compose helper class named JdBridge has a meaningless name. It holds animation helpers such as fade-out, horizontal slides and tween specs, and also builds text field values. Readers cannot tell what it is for. It should get a descriptive name that reflects its animation role, with every call site updated so the app keeps building and behaving the same.

Right now the translate screen's AnimatedVisibility builds its exit with JdBridge.fadeOut(null, 3) next to an enter from ProduceStateBridge.fadeIn. Other screens also go through JdBridge for slideInHorizontally, slideOutHorizontally, tween and textFieldValue. The name JdBridge says nothing about any of this, so I'm renaming it to TransitionBridge, since most of its members are transition helpers. textFieldValue doesn't really fit there. I could split it into its own bridge, but I'm keeping this a pure rename so no behaviour moves.

Every importer has to switch over: this composable, OcrTranslateContent, both TranslateContentLambda classes, NavigationCallbacks, and probably other files too. A project-wide search for JdBridge should come back empty afterwards. The arguments stay exactly as they are, including the 3 and 2 flags and tween(500, 0, null, 6). A build plus the existing UI tests should confirm that the fade and slide animations still behave the same.